In the folders grid, photo and video folders show no thumbnail. The adapter picks an image from the folder and loads it, but the thumbnail view stays hidden. Each photo and video folder tile should show its preview image in the grid.

In grid mode, getView in FoldersAdapter branches on mMediaType. For PHOTO and VIDEO it takes the first entry of folder.getMap() as the thumbnail source and, for photos, hands it to mMyImageUtil.displayImage when it isn't empty. Before that, though, it sets imgThumbs to View.GONE. So the image loads into a view that is never drawn. The fix is to set it to View.VISIBLE in both branches, still behind the existing null check. I'm not moving the visibility call or restructuring the branches, because the loading logic itself is fine. Only the visibility is wrong.

The map is a HashMap, so which file becomes the thumbnail is not fixed. I'll leave that alone. In the video branch, it.next() is called with no emptiness check, which probably assumes every folder holds at least one file. Recycled rows for other media types still need a look, since they may keep the visible state from an earlier use.

A test should scan one picture folder, switch the type spinner to each of the two media types, and assert that the first grid child's thumbs view is VISIBLE.